Across the codebase, including the message-send result handler, null checks go through calls like `e_2.l` and `e_2.j` on `com.google.common.base.e_2`, whose names say nothing about what they do. Readers can't tell a parameter check from an expression-value check. The checks should use clearly named standard Kotlin null-check helpers, with the same arguments and messages and no behavior change.

In `SendMessageHandler.accept`, the incoming `Result` is passed to `e_2.l(result, "it")` before the `Failure` branch. In the success path, `data` goes through `e_2.j(data, "<get-data>(...)")` before `withDraftId` builds the sent message. Going by the argument labels, `l` is the check on a parameter and `j` the check on a value returned by a call. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I can map each call straight across and swap the import to `kotlin.jvm.internal.Intrinsics`. The alternatives would be to keep the opaque helper or to write plain `if (x == null) throw` checks. Neither is better: the Kotlin helpers keep the label strings and give them a readable, standard meaning.

I'm doing the same swap everywhere else, in the click spans, caches, launchers and paygate key builder. Files that used the fully qualified name get a new import instead. I need to confirm `e_2.l` and `e_2.j` really map to parameter and expression checks before touching the other files, and check whether anything still uses `e_2` once all of them are done. A test should confirm that a null `result` still throws with "it" in the message and that the success path still calls `replaceMessageWithNotify` with the draft id kept.